On the Home screen, a driver who opens Profile and taps the profile picture is asked for camera access and then photo access. After granting both, nothing happens: the image cropper never opens, so the driver cannot change their picture from Home. The permission answers seem to reach Home and stop there, never getting back to the profile screen that asked for them. Once the driver grants camera and then photo access, the cropper should open, just as it does when the profile screen asks on its own. A test should cover the whole flow.

HomeActivity overrides onRequestPermissionsResult and switches on the request code to start location tracking once that permission is granted. It never calls super. In BaseActivity the method is declared abstract, so there is no parent implementation to call. On AndroidX, the FragmentActivity's own onRequestPermissionsResult is probably what passes a result to the fragment that made the request. Because HomeActivity swallows the callback, ProfileFragment never hears that CAMERA or READ_MEDIA_IMAGES was granted, and it never moves on to the next request or to the cropper.

I will make BaseActivity's method concrete and have it just call super, with a short comment saying that subclasses hosting fragments that ask for permissions must call super. HomeActivity then calls super first and keeps its location switch unchanged. I could instead have HomeActivity look up ProfileFragment and forward the result itself, but that ties the activity to one fragment and to that fragment's request codes. The framework already routes these results when super is called. Fragment request codes are probably encoded by FragmentActivity, so they should not collide with the location cases in HomeActivity's switch. That is worth a check. Other BaseActivity subclasses that still override the method should get the same super call if they host fragments that ask for permissions, so they also need a look.

The test in ProfileTest grants both location permissions before building HomeActivity, so the first activity start it sees is not a location prompt. It signs in a driver, opens the profile item from the NavigationView, and clicks ivProfileImage. It then checks that the permissions come one at a time: first CAMERA, then READ_MEDIA_IMAGES. Each request intent must carry exactly that one name in EXTRA_REQUEST_PERMISSIONS_NAMES. The test grants each permission on the shadow and feeds back a result with PERMISSION_GRANTED.

Finally, the next started activity has to be CropImageActivity. The request check for READ_MEDIA_IMAGES is the one that would fail today, since the chain stops after the first grant. I need the Application, Intent, PackageManager and Manifest imports, ApplicationProvider, and the cropper's activity class.